The photo-frame editor screens talk to the sticker view through two methods with meaningless one-letter names: `p()` and `a(Bitmap)`. Anyone reading the single- or double-frame editors has to open the sticker view to learn that one drops the current sticker selection and the other places a bitmap as a new sticker. I'd like these calls to say what they do, in the sticker view and at every place the editors use them. Nothing users see should change. The point is that the editors become readable and safe to change.

Right now the frame editor calls `stickerView.p()` in many places. It does so before opening the frame picker, after launching the photo picker with request code 532, in the two image-related click handlers, and at the top of `saveImage()` before the AsyncTask starts. It calls `stickerView.a(bitmap)` in two places: in `setBitmapFromBytes`, after decoding a byte array, and in the Glide `onResourceReady` callback, before `setLooked(false)`. The double-frame editor uses both methods the same way, including around its 532 and 533 picker launches, in `applyBytesAsSticker`, and in its own `saveImage()`. The call sites tell me what the two methods are for. `p()` runs whenever the user leaves sticker editing or is about to render the final image, so it probably clears the active sticker and its handles. `a(Bitmap)` always takes a freshly decoded or loaded bitmap, so it adds a sticker.

The trouble is only the names. Nothing explains why they are so terse. They give no hint of their purpose, and at a glance `stickerView.p()` inside `saveImage()` could mean anything. I want `clearSelection()` and `addSticker(Bitmap)`, because those describe what the call sites rely on. I'm keeping both signatures as they are: no arguments for the first, a single `Bitmap` for the second. That way this stays a pure rename and every caller needs nothing beyond the new name.

I could leave the old names as deprecated wrappers that forward to the new ones, which would make a gradual migration possible. I don't think that helps here. The callers are the edit activities of one app, and I can update them all at once. Keeping both names would just leave two ways to do the same thing and let the cryptic name creep back in. I'm also leaving `setLooked` alone. It's an odd name too, but it has a real boolean meaning I'd want to pin down on its own, and mixing it in would make this change harder to review.

The rename has to land in the sticker view class and in every caller at once, or the build breaks. That covers both edit activities and any other screen that holds a sticker view, which I still need to search for. In that class I also need to check whether `a` is overloaded with other argument types, or whether another method named `p` or `a` exists that something else depends on. If so, I rename only the bitmap overload and the no-argument `p`, so I don't change an unrelated call by accident. Any listener or subclass that overrides these methods would need the same rename.

Ordering matters for behavior, so I'm keeping every call exactly where it is. In `saveImage()` the clear has to stay before the AsyncTask is created. That probably keeps selection handles out of the rendered bitmap. In the Glide callback, the add still has to come before `setLooked(false)`, and in the picker click handlers the clear still follows the `pickPhoto` call, as it does today. Moving any of them would be a behavior change that doesn't belong in this work.

Since behavior shouldn't change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test on the sticker view should confirm that `addSticker` with a bitmap adds one sticker, and that `clearSelection` leaves no sticker active while keeping the stickers themselves. An instrumented check of the save path would confirm that an image saved while a sticker is selected comes out without selection decorations, the same as now.